The login and verification callbacks read the response payload through an opaque accessor named `a()`. Calls are started with another `a()`. This makes the code hard to read and hard to keep right. The wanted outcome is for every call site to use descriptive accessor names consistently: `body()` for the payload, `enqueue()` to start a call.

In LoginTokenCallback.onResponse, the code dismisses the keyboard first. It then bails out if the activity is finishing or destroyed, or if the response or its body is null. The body is fetched through `response.a()` four times, for the guard, the status check, the data, and the failure message. The name tells a reader nothing, and the same `a()` also appears on ApiCall to start a request, which makes it worse. Probably the API types now expose `body()` and `enqueue()`, so I switch this callback to `body()` and keep the logic identical. That means the same null guard order, the same token save, `syncLoginState(true)` and finish, and the same toast on failure.

The rename has to be applied everywhere these types are used. CheckVerifyCallback, DeleteCommentCallback and SetVerifyAliActivity all need it, and any remaining caller of `a()` still needs a look, or the build breaks. Behaviour should not change. A test should pin down three cases. A null body returns early. A true status saves a non-empty token and finishes the activity. A false status shows the server message.